Every Robolectric screen test has its own private copy of the same poll-and-idle helper: wait up to a deadline, sleep, then idle the main looper. These copies can drift apart, and each new test adds another one. The tests should share one definition, with behaviour kept exactly as it is.

In PasswordSignInScreenTest, and in VideoCourseScreenTest, KaoyanStartTest, ListenEnterScreenTest, BroadcastHomeScreenTest and the others, waitFor loops while the condition is false and the clock is under a deadline of System.currentTimeMillis() + 10_000. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). On timeout it simply returns, and the assertions that follow report the failure. The copies are the same in every file, so a fix or a new timeout would have to be made in each one. I'll move the helper onto StandInBackend rather than into a base class or a JUnit rule. Nearly every test already uses that object for signIn, and a plain import of StandInBackend.waitFor leaves the call sites untouched. KaoyanStartTest sits in com.solvilix.kaoyan itself.

The shared version has to keep the same 10-second deadline, the 20 ms sleep, the main-looper idle and the silent return, so that no test's timing changes. With the copy gone, I need to check whether the Looper and shadowOf imports in PasswordSignInScreenTest are still used anywhere else in the file, and drop them if they are not. The other tests, apart from VideoCourseScreenTest, lose their Looper import the same way. No new test is needed: the existing screen tests cover the helper, as they already depend on it for every asynchronous step.